EncryptingOutputStream never releases the buffer that Windows allocates for each encrypted chunk. Every flush of a chunk leaks native memory, and a long-running stream that writes many chunks keeps growing. The native buffer should be freed once its bytes have been copied out, including when writing to the underlying stream fails.

Right now, after the Windows encryption call fills dataResult, the stream writes a 10-digit zero-padded length header and copies dataResult.cbData bytes out of dataResult.pbData into a Java array. It then writes that array to out. The memory behind pbData comes from the OS and must go back with LocalFree, but nothing calls it. Each chunk leaks that memory. I want the release to happen on every exit path: out.write can throw an IOException after the buffer exists, and that case has to free it too.

So I'm wrapping the header write, the copy and the data write in a try block and calling Kernel32.INSTANCE.LocalFree(dataResult.pbData) in finally. The earlier failure branch throws before any buffer is handed back, so it needs no free. The buffer reset still comes after the try block. That means a failed write still leaves the chunk pending, as the existing comment intends. A retry would encrypt again and get a fresh buffer, so freeing the old one cannot lead to a double free. A test should check that writing many chunks still produces the same output and is read back correctly. It should also check that an out that throws on write still leaves the chunk pending.